The invite screen and its neighbours carry confusing local names: a field called invitedCode holds the user's own invite code, not a code they were invited with, and request variables are named urlParams1 and call1 even though each method has only one. Similar leftovers sit in the exchange and main screens, including a misspelled Retrofit method geteExchangeList. Rename these so names match what they hold, without changing behaviour, so the next person reading the invite and exchange flows isn't misled.

In InviteGetglodActivity the field invitedCode is read from SPUtils under "invite_code", shown in tvInvityCode as "我的邀请码:" plus the value, and passed to copy when tv_copy is tapped. It is the current user's own code, so "invited" reads as the opposite of what it holds; inviteCode is accurate. In initData the locals urlParams1 and call1 carry numeric suffixes that suggest a second request, but there is only one. I drop the suffixes and keep everything else: the same empty AjaxParams, the same getInvitedFriend call, the same BaseCallback listener.

I apply the same cleanup elsewhere instead of leaving one screen tidy and the rest inconsistent. InvitedFriendActivity has the identical urlParams1/call1 pattern. MainExChangeFragment uses glod_coin and a parameter named AdapterHelper that shadows its own type name, and it calls geteExchangeList. Renaming that method means IRetrofitServer changes together with every caller; the @POST path "goldmouse/user/exchange/list" stays untouched, so the request on the wire is unchanged. In MainFragment I give the two timers and the views clearer names, and rename gotoExchange to reFreshData, since it handles the "resh_wallet_coin_gold" refresh rather than navigation. That one is an EventBus @Subscribe method; EventBus probably looks up subscribers by annotation, not by method name, so renaming should be harmless, but it is worth a check.

I leave view IDs, ButterKnife-bound field types, layout resources and the SharedPreferences key alone, because changing them touches XML and stored data. The risk is a missed reference to one of the renamed members in a file not yet touched, so I will search the whole project for the old names. A compile check should be enough, along with a manual look that the invite code shows and copies as before.